Prayer alerts from the clock widget misbehave in two ways. First, when the phone's language uses am/pm markers other than English, the current-time string never matches the stored alert time, so no alert fires and times may not parse. Second, once a prayer slot has fired at a given time, the same slot at the same minute on a later day is treated as already notified and stays silent. Each slot should alert once per day, in any language.

Right now ClockWidgetUpdater formats the current minute with a plain SimpleDateFormat("hh:mm a"), so the marker follows the default locale, while imsacState is compared with equalsIgnoreCase and the notification text strips "AM"/"PM". Under Korean the marker is not "AM"/"PM", so the strings never match. The same locale-dependent formatting and parsing appears in ClockDrawable and in MainActivity's "h:m a" parsing of "4:5 am"-style values, so each of those needs Locale.US too. Second, "AlarmPerformedTime" + id stores only imsacState. Prayer times drift by a minute or so each day, but when a slot lands on the same minute as the day before, the stored value already matches and the alert is suppressed. I'll prefix the stored value with today's date, formatted in Locale.US as "yyyy-MM-dd ". That keeps dedup within the minute and still allows the next day's alert. It is simpler than clearing the preference at midnight.

The existing test, prayerAlarmPostsOncePerSlotAndSchedulesTheNext, should run under @Config(qualifiers = "ko"). After it checks that a second refresh posts nothing, it rewrites the stored value to carry yesterday's date and expects exactly one new notification. A separate PrayerTimesTest case should check that the Iftar text and the Isha dial label still come out right under ko.